The draw result screens test class covers the mask screen and the report screen, but not the upscale and variation flows on the picture details screen. Nothing checks that upscaling a chosen grid cell saves that exact cell and stores it in local history. Nothing checks that a variation request polls until the job is done and then opens the new grid. Nothing checks that variation asks non-members to join, or that a failed job shows the failure panel. These flows cost users paid usage, so regressions there matter. I want end-to-end tests that pin all of this down against the stub backend.

The test class already drives screens against a StubServer and has helpers for this. One guards clicks, since ClickGuard drops a click within 500 ms of the previous one. One waits for a condition. There is also a shadow ImageDecoder so ImageView.setImageURI works on SDK 35. What it lacks is any way to reach DetailsActivity in a realistic state: a logged-in account, a member cache, a finished paint task on the server, and a grid picture URL. So the first thing I need is setup helpers rather than assertions.

For opening the screen I want to go through DetailsActivity.launch from a throwaway host Activity. Then I take the started intent and build DetailsActivity from it. That exercises the real extras (key_draw, the prompt, the rate, is_result) rather than a hand-built intent that could drift from what the launcher puts in. Account state goes through the real ApiService: register, login, storing the sso token, and then getMemberInfo to fill UserCache the way the mine tab probably does. The picture comes from getPaintTaskPage, reading targetData as the works list does. The server side uses addTask, makeMember and setTaskDelayMillis. I still need to confirm that StubServer exposes those with the signatures I assume, along with lastParts and url.

Upscale should only download the chosen cell. I click the third cell, expect the button to read "放大", and then compare the bytes of the saved key_image file with what the server serves at /task/0_2.png. A loose "file exists" check would miss an off-by-one in the cell index. After that, ResultActivity should show ll_success and not ll_fail. Its ImageView should swap its placeholder for a BitmapDrawable. The history database should gain one Draw carrying the path, taskId, prompt, rate, category 0 and the cached user id. To read history I open the database file read-only with DrawDaoMaster instead of going through HistoryManager. That checks what was actually persisted, and it copes with the file not existing yet.

Variation is asynchronous. DetailsActivity polls every 5 s, so plain waiting would be slow and flaky. Instead I advance the main looper clock one second at a time and sleep briefly so the network threads can respond. This stops once a screen starts, with a cap of 100 iterations so a hang fails rather than spinning. With is_result set, opening the details screen should itself store the draw and report usage through countPay with usageCount 1. I assert that before clicking. Clicking the fourth cell should send index "4" (one-based), action VARIATION and the parent taskId to /draw/change. The next screen should be another DetailsActivity whose Draw has the polled taskId and category 2, a non-empty image file and is_result true. The button text "变换(消耗1次)" pins the cost label.

The edge cases are membership and failure. A logged-in non-member who clicks variation should be sent to MemberActivity. After making the account a member, the same click against an unknown task should toast "原图不存在". It should open ResultActivity with ll_fail visible and ll_success gone, and it should store nothing in history. I point the image URL at the server's generated-colour path so the details screen can still load a picture for a task the server doesn't know.

No production code needs to change for this; it is all test scaffolding. What I need to double-check is each identifier the tests rely on, rather than assuming any of them: the view ids (upscale_recycle_view, variation_recycle_view, create_txt, ll_success, ll_fail, iv_result), HistoryManager.DB_NAME, and AppUtils.getTextMediaType.